The verse sheet content no longer builds: the value returned by the helper that builds the save button's colors does not match the button-colors type the sheet stores it in. The sheet should compile again, and the save button's colors, padding, shape and save behaviour should stay exactly as they are now.

Right now the sheet calls P.I_2.a with the colour 4284180426L, three zero longs, the composer and 14, and assigns the result straight to a local typed P.H_2. That local then feeds the button along with buttonPadding and buttonShape. The compile error probably means P.I_2.a is now declared to return a broader type than P.H_2, even though the object it builds is still an H_2. Other files are getting the same kind of type fix; for example, PlanCardContent's constructors now take a kotlin.Function instead of B7.e_2.

I could widen the local's type instead. But the button call probably needs a P.H_2, so widening would just move the error further down. An explicit cast to P.H_2 at the assignment keeps the change small and leaves every later use as it is. The risk is a ClassCastException at runtime if the helper ever returns some other type. I still need to check in P.I_2.a that the value it actually builds is an H_2. A test should check that the sheet compiles and that the save button still renders with the same colour and still saves noteState.